The video model class in the exoplayer module is called VideoItem2. The trailing "2" tells a reader nothing, and it suggests an older or alternative VideoItem exists when it does not. Every screen that lists or launches videos carries the odd name, along with the adapter, the file picker, the launcher and the tests. That includes the object passed to PlayerActivity under "KEY_VIDEO". The model should go by the plain name VideoItem everywhere, with no change in behaviour: listing, refreshing, deleting and playing videos should work exactly as they do now.

VideoFragment builds a VideoAdapter over a list of VideoItem2. It loads that list through Observable.defer. The deferred call() runs queryVideos() on Schedulers.io() and delivers the result on the main thread, where onNext hands the list to adapter.setItems and stops the refresh indicator. queryVideos walks a MediaStore cursor and builds one VideoItem2 per row, starting from Long.parseLong of the id column. On click, the listener ignores its video argument, reads the item by position, casts it to VideoItem2 and puts it into the intent as "KEY_VIDEO" before startActivityForResult with request code 100. None of that logic is wrong. The only problem is the type's name.

The fix is a pure rename of the type. I am not adding a subclass or a typealias, and I am not keeping VideoItem2 around as a deprecated shim. A shim would leave two names for one thing, which is the confusion I am trying to remove. In this fragment I change the import and every use of the name to VideoItem: the generic argument of the ArrayList handed to the adapter, the two listener method signatures, the cast in onItemClick, the Func0 and Subscriber type parameters, the return type and local list of queryVideos, and the constructor call in the cursor loop. The comments stay as they are, because they describe behaviour, not the type.

Several other places must move at the same time, or the build breaks. VideoAdapter is a BaseRecyclerAdapter of the model and exposes VideoActionListener, whose methods take it. showDeleteDialog, bindVideo and the onBind cast use it as well. VideoLauncher and MultimediaPickerActivity construct it with the no-arg constructor plus setTitle and setPath. The model class file itself has to be renamed, both its declaration and its file name, and any constructors keep their signatures. PlayerActivity reads "KEY_VIDEO", so it probably casts to the model and needs the same update. I still need to check that, along with any remaining references across the project, such as other fragments or resources that name the class.

Because the extra goes through getSerializableExtra, the class name is part of the serialized form. That is fine within a single app run. It would only matter if a serialized VideoItem2 were persisted somewhere and read back later, and I should check whether that happens. If the class declares an explicit serialVersionUID, keeping it does not help across a rename, but nothing here suggests persistence. The import of VideoItem must not collide with any existing class of that name in another package, so I'll confirm the package only ever had the one model class.

The existing tests should pin this down without any behaviour changes. PlayerActivityTest builds a VideoItem and sets its path. DownloadFragmentTest, VideoFragmentTest and MultimediaPickerActivityTest each cast the "KEY_VIDEO" extra to VideoItem and compare its path, and they only need their imports and casts updated. If they compile and still pass, the rename has kept the intent contract and the list-and-click flow intact.